The UI click actions and composable lambdas guard their captured values with a project-local `Checks` helper, while other screens such as the style picker already use a different null-check call. Null-parameter guards should go through the standard Kotlin runtime intrinsics everywhere. That gives one consistent failure mode and message format across the app, and it drops a dependency on the in-house checks class. The guarded values, the names reported for them and the surrounding behaviour must all stay exactly as they are.

In `SelectionClickAction.invoke`, each `kind` branch guards the captured state before using it. Kinds 0 and 1 check the callback under "$onShareButtonClick" or "$onCopyButtonClick" and check `valueState` under "$pinCodeTextFieldValue$delegate". Kind 2 checks only the state, under "$selectedLanguage$delegate", and the default branch checks only the state, under "$selectedStyle$delegate". All of these go through `Checks.requireParameter`. The same helper appears in the dialog content, fill-balance action, camera preview, toggle action and button lambdas. The style action uses yet another call, `h6.i_2.f`. The goal is to put them all on one well-known path, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am doing a one-for-one swap of the call and the import, keeping every name string untouched, rather than restructuring or merging the near-identical kind 0 and 1 branches. The point is to unify the check mechanism, not to change which values get checked. Kinds 2 and up still leave the callback unchecked. In `ToggleAction`, `Checks.throwUninitialized("serviceToDelete")` has a direct counterpart, `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, to satisfy Java's flow rules. The exception type and message format may differ from whatever `Checks` produced, so anything that matches on them still needs a look.

Other files that use `Checks` need the same treatment, and I need to confirm that the Kotlin runtime is on the classpath. Tests should pin down three things. Passing a null captured value raises an error naming the same parameter string as before. The non-null paths still invoke the callback with the state's value. Kinds 2 and the default still do not reject a null callback before reading the state.